The whitelist helper used by the ad view holders and the ad web client has a name, WhiteApkUtils, that no longer fits its role. It decides which call-up schemes may open external apps and which APK URLs are whitelisted for download. Callers across the player and web code should refer to it under its new name. Lookup and scheme-check behaviour must stay exactly the same.

Every ad-facing class goes through the same static helper for one or both of two checks. One is findWhiteApk, which is used with the download whitelist (getDownloadWhitelist or info.getWhiteApkList). The other is isSchemeAllowed, which is used with the open whitelist. AdWebClient also calls hasWildcardApk. The helper is being renamed to OpenWhitelist in the app.player package. That means each caller's import and each static call site must point at it. Here that covers RealListItemViewHolder's isSchemeValidated branch, which matches the download entry and then sets adTaskInfo.isWhiteList from dlsucCallupUrl against getOpenWhitelist(model). BaseItemViewHolder, VideoUpperAdSectionViewHolder, FeedAdSectionViewHolder and AdWebClient need the same update. I am not adding a forwarding WhiteApkUtils shim, because a clean rename keeps call sites consistent. Any caller I miss should then show up as a compile error.

The signatures and arguments stay the same. The status == 10 gate and the showAll or hidePanel callbacks stay the same. Which list feeds which check also stays the same. I still need to check for other references, such as reflection or ProGuard keep rules that name the old class. A test should confirm that findWhiteApk and isSchemeAllowed give the same results as before for matching, non-matching and null URLs. It should also confirm that hasWildcardApk is unchanged.